When promo quantities are limited by inventory, an order with three or more lines of the same article can promise more than the available stock. With stock 10 and lines of 6, 7 and 5, the third line is treated as if only 4 were already taken and keeps 5, so 15 units are promised against 10. Every later line should only get what is left after all earlier lines of that article.

In `PromoSaleContext`, when inventory limits apply, `stockQuantityByStorage` holds one entry per article. For each line I read stock minus reserved for the article, subtract the map entry, cap `quantity` at what remains, and then put `quantity` back into the map. That put replaces the entry, so the map only remembers the line just before. Two lines work, which is why the 6-then-7 example in the comment behaves. A third line subtracts only the second line's share, and the stock kept by the first line is counted again. The fix is to make the map hold a running total. I keep the old entry as `alreadyKeptQuantity`, subtract it as today, and store `alreadyKeptQuantity` plus this line's kept quantity. I'd rather fix how the entry is written than add a second map or look back over earlier lines, because the entry is already the only state carried between lines.

One edge case: if stock minus reserved is below what earlier lines kept, `availableStockQuantity` can go negative, and a capped `quantity` can then be zero or negative. Such lines are dropped later, but adding a negative amount would shrink the total and hand stock back to the lines after it, so I add `Math.max(0.0d, quantity)`. The comments on the map and on the put need updating too. A test should cover stock 10 with lines 6, 7 and 5 and expect 6, 4 and then a dropped line. It should also check that a line dropped for going negative does not increase what the next line of that article gets.